CalendarState, the calendar's month-scrolling state holder, depends on several types whose names say nothing about their role: the interface it implements, the type of its saver, its data holder, the scroll-snapshot parameter, the derived-state lambdas, the month-info record and the input-priority argument of its scroll entry point. Anyone maintaining the calendar has to trace each one to learn what it is. These types should carry descriptive names, in CalendarState and in every other file that uses them. Calendar behaviour, saved-state restore and scrolling must stay exactly as they are.

CalendarState implements jp4 and overrides c(ui3, Function2, ContinuationImpl). That override forwards to lazyListState.c. It passes a suspended result through and turns any other result into the unit value. This is probably the scroll contract from Compose, with ui3 as the mutate priority. Another file calls blocker.c(ui3.PreventUserInput, ...), which supports that reading. The static saver is typed ya4 and is built through jk2.A. The constructor takes an i36 snapshot, and its n field becomes the initial scroll offset of the wv2 lazy list. Two derived states are built from l30 with byte tags 0 and 1. monthInfoState holds a c30 made from a count, a first day of week and an out-date style. The field called scrollableState is a t01 built around a DispatchFunction and cleared straight after. None of these names tells a reader what the type is.

The problem is readability only. The logic is correct, but a maintainer cannot tell that jp4 is the scrollable-state contract, that i36 is a saved visible-item position, or that c30 describes the month range. I want each type itself renamed, not comments added at the use sites. The names are shared across files: ui3 appears in the coroutine block, and other unclear types appear in the adapter, serializer and consumer-state classes. Comments in one file would leave every other caller just as obscure. Renaming the declarations fixes every reference in one pass.

The new names are ScrollableState for jp4, ComposeSaver for ya4, MutatePriority for ui3, and VisibleItemState for i36. c30 becomes CalendarMonthInfo, l30 becomes CalendarVisibleMonthLambda, and t01 becomes CalendarDataStore. I will keep the member names that come from the interfaces, such as c, and the short field names such as n on the snapshot. Changing those touches overriding and framework-facing signatures and widens the risk for no gain here. The field scrollableState now reads oddly against a CalendarDataStore type. I am leaving the field name alone for now and noting it as a follow-up, so this change stays a pure type rename.

The work is mechanical but has to be complete. Every import, cast, constructor call and override signature that uses these types must switch together. That includes the `ui3.PreventUserInput` reference in the coroutine block and the references in other files that move at the same time. Some of these types live in files this pass does not touch, so I still need to check that each rename reaches every declaration and every use, otherwise the build breaks. Nothing in the arithmetic changes. The month count stays ChronoUnit.MONTHS.between plus one, so 2024-01 through 2024-12 still gives twelve months. A saved snapshot still wins over the requested initial month.

The tests should show that behaviour is unchanged. Saving the calendar state through the saver and restoring it should give back the same index and offset. A range from January to December of one year should produce a month info with twelve months, carrying through the first day of week and the out-date style. Calling c should return the suspended marker when the lazy list suspends and the unit value otherwise.